The job tests for the cook app each carry their own copies of the same helpers. There are several versions of the step that opens a recipe's detail page, of making a logged-in user, of reading server rows, of pressing a dialog's OK button and of checking the latest toast. The copies have already drifted apart, for example in what "loaded" means for the detail page. The test suite should share one version of each helper, so that every job test opens a detail page and checks toasts the same way, and the share test should use them.

Right now the share test defines its own private openDetail. It builds a bare Activity, calls CookDetailActivity.jumpInto with an empty second argument, and waits for tv_cooktitle to have text and iv_more to be visible. It also checks the WeChat-not-installed message by comparing ShadowToast.getTextOfLatestToast() against "微信未安装". The cook-action test has its own openDetail with an extra wait on btn_collect or btn_collect_loading. The detail test has a third one that waits on layout_steps and on btn_collect_loading being gone. Three definitions of one step is the problem.

I'm moving the shared pieces into AppTestBase, which every job test already extends: openDetail, newUser, row, text, ok and a toast assertion. Then each test just calls them. I keep the base helper static and unparameterised by server, because the tests already reach the server through fields on the base class. The detail test's config-loading variant stays local as openDetailWithConfig, since only it needs SPHandle.loadConfig first.

With its private openDetail gone, the share test loses its imports of Activity, TextView and ShadowToast. Its toast check becomes assertToast("微信未安装"). The shared openDetail has to wait for enough to be ready for all three callers. The share flow needs at least the title and iv_more menu to be ready. I still need to check that the stronger wait doesn't hang on recipes where the collect button never shows. The share test should still assert that the capture starts ImageShowActivity and that the toast text matches exactly.